Every charger test that runs as the plant's owner repeats the same three steps: start the app's androidx-startup provider, store the owner's token, and store the owner's id in preferences. These copies can drift apart, and changing how login is simulated means editing each test. The owner login should be defined once and reused by every test that needs it.

Today ChargerSettingsTest's setUp calls Robolectric.setupContentProvider for InitializationProvider under the "com.brivitra.international.androidx-startup" authority. It then writes k_user_token, issued by cloud.state for account "10001", and k_user_id "10001" through SPUtil. ChargerHubTest, ChargerDetailTest, ChargerStartStopTest, ChargingActivitiesTest and ChargerBindTest carry the same block, some with the comment about Robolectric not starting providers and some without. I will move that block into one internal helper, ownerLoggedIn(cloud: CloudServer), next to waitFor in the shared test utilities. It takes the CloudServer because the token comes from that server's state. I will fold both comments into the helper's doc.

I am not turning this into a base-class @Before. ChargerBindTest does its setup inside the test and starts MlKitInitProvider between the androidx-startup provider and the preferences, and the others differ in what follows, such as permission grants or BleRepository state. A plain function call keeps the order explicit in each test. In ChargerSettingsTest the InitializationProvider and SPUtil imports become unused and go. The order of provider start and then preferences stays the same, so each test except ChargerBindTest, where MlKitInitProvider now starts after the preferences, should behave exactly as before.